In HomeActivity, the fields holding the LocationReceiver and the ConnectivityReceiver are named trackingHelper and adHelper. These names do not say what the objects are, and adHelper suggests ads instead of connectivity. Anyone reading startTracking and stopTracking is misled. The fields should be named after the receivers they hold, and behaviour must stay exactly the same.

Today trackingHelper holds a LocationReceiver and adHelper holds a ConnectivityReceiver, both built with the activity. startTracking registers both with the activity, and stopTracking unregisters both. The names are the only problem. "adHelper" in particular points the reader to ad logic that has nothing to do with a connectivity receiver. I'll rename the fields to locationReceiver and connectivityReceiver, which match their types. I considered renaming startTracking and stopTracking too, but they still describe what happens at the call sites well enough. Changing them would widen the edit for no gain.

Both fields are private, so the only uses should be in this file, in their declarations and in the two methods. The compiler will flag any use I miss. The order of register and unregister calls stays as it is, and so do the constructor arguments. Nothing new needs testing. Existing behaviour around registering and unregistering the receivers should simply still pass.